The surveyed road length (dcLength) sent in the road section map is sometimes rounded down when it should round up. A stored value such as 1.005 comes out as "1.00" instead of "1.01", so the shown length disagrees with the surveyed figure. It should round half-up from the decimal value as written.

Today generateRoadSectionMap builds the dcLength entry by passing the double from getDcLength() straight into the BigDecimal constructor and then applying setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value of the double. For 1.005 that value is a little below 1.005, so HALF_UP sees nothing to round up and yields 1.00. The comment above the line promises half-up rounding to two decimals, and that promise breaks on such inputs.

I keep the doubleValue() call, the scale and the rounding mode. I only switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. Trailing zeros are still kept, and a null length still maps to "". The test should build a RoadSectionDetailBean from JSON with dcLength 1.005, the way the detail reply carries it, and assert "1.01".